When the game reports role information to the channel SDK on entering a server, the gold and diamond values come out empty or stale, even though the game passes the player's balance. The balance the game sends should reach the SDK as gold and diamond.

Under HANDLE_USER_ENTER_SERVER, the GameRoleInfo gets its gold and diamond from m_silver. The code that reads the incoming parms, though, stores parms[1] in m_gameRoleBalance. Nothing I can see here assigns m_silver, so it probably stays null or holds a stale value. The balance arrives correctly but lands in a field the role info never reads. I want parms[1] stored in m_silver so the existing reads pick it up. The alternative is to point the role-info setters at m_gameRoleBalance, but m_silver is what the enter-server block already relies on, so fixing the single writer is the smaller change. I still need to check whether anything else reads m_gameRoleBalance.

qudaoSdkEnterServer posts the message without refreshing the fields. If the login call that fills them hasn't run yet, m_silver is still null, and this change doesn't alter that. I'll also update the comment to say the balance comes from parms[1]. A test should pin down that after the login info call, both gold and diamond equal parms[1].